Editing an existing bill silently changes its date. After I open a bill, change something like the amount and tap update, the detail screen shows the new amount but "Paid by … on" now shows today's date. An edit should change only what I changed and keep the date the bill was made. Exporting a group that holds an edited bill and importing it into an empty database must also still bring every bill back with its debtors.

In AddBillViewModel, saving the form always builds the Bill with new Date(), even when editedBill is set. It copies the old id across but not the old date. So every update stamps the bill with the current time, and that is what the detail screen's "Paid by A on …" line then shows. The smallest fix is to use editedBill.getDateTime() when editing and new Date() only for a new bill. I keep the id copy as it is and do not add any extra date handling to the form.

I also have to consider import. The new comment in GroupImport depends on this: an edited bill keeps an id that it probably no longer derives from its own fields, but its debtors still refer to that id. So on import I set the bill's id from the first debtor's getBillId(). A bill with no debtors keeps whatever id it already has. GroupTransferTest should cover this case: save a renamed "Cab" under the taxi bill's id before exporting, then check that the group comes back intact.

For the screen test, I extend the tapped-bill case. It opens the edit form through the first toolbar menu item, sets the amount field to 36 and taps update. It then checks that the form finishes, that "36.00 $" appears, and that the "Paid by A on" line still formats the original bill's date.